The shared callback class behind the words index fragment, the word search activity and the search pad is called `CallbackHandler2`. That name says nothing about its role, so readers cannot tell what it is for. It should be renamed to describe its word-search role, and every place that uses it should follow.

Today WordsIndexListFragment passes `CallbackHandler2(this)` as the letter-update listener of its quick index scroller. WordSearchActivity uses the same class for its input panel listener, and WordSearchPadFragment uses it for the suggestion fragment's resume callback. It is one final class that holds a `target` and implements several callback interfaces. The numeric suffix hides that its users include the word search pages, and doc comments that point readers to it read poorly. The class name is the only problem. Behaviour is fine, so a plain rename fits better than splitting the class. Splitting would touch casts on `target` throughout the class and risk changing behaviour.

The class file moves, and every construction site and import has to switch to the new name. That covers this fragment, the activity, the pad fragment, PacketFactory's return type and its static `buildPacket` calls, and the doc comments that mention it. I still need to search for reflective or string references to the old name and check any keep rules. The build compiling is the main test. A quick check that the index scroller still moves the list when a letter is touched is also worthwhile.